Three "mine" screens have no coverage, and one of them appears broken. On the phone-binding page, reached from the profile's phone row, tapping the country-code row probably does not open the country-code picker, so a user cannot bind a non-default code. The page also seems out of step with the current shared helpers. Phone binding should work end to end: pick a code, get an SMS code, bind, and have the account keep both the number and the code.

Two more flows also need regression tests. The message hub's comment and like rows should open lists showing who commented on or liked which post. The invite page should list a friend who registered with the user's invite code.

Today, `FragmentBindPhone` wires its `llPhoneCode` row to `AppServices.router().navigateAsync(...)` with a `ForwardingCallback` on request 3. That is a generic router call with no destination named, so it probably does not reach the select-phone-code page at all. The fix is to navigate through `AppServices.buildSelectPhoneCodeRoute()`. That is the route the picker is meant to answer on, and the login and reset-password flows already rely on the picker returning a "code" extra.

The same fragment also uses `callback =` on `ViewUtils.setDelayedClickListener`, `showLoading`, `ApiConfig.getBaseUrl()` and `awaitDirectString()`. Those probably no longer match the shared helpers. I'll move to `block =`, `setLoading`, `ApiConfig.baseUrl()` and `await()`. The send-code lambda then takes a `View` rather than a `TextView`.

I want to keep the existing behaviour around those calls. The local snapshot of `phoneCode` stays, so a code picked mid-request is not sent with it. A null response still means the send failed and no countdown starts. The 2000 ms single-click window on `rbBind` also stays.

Rather than only fixing the fragment, I'll add screen tests next to the existing ones in `MineScreensTest`, so this flow and two neighbours stay pinned. For phone binding, the test logs in and opens `/mine/FragmentUserInfo`. It calls `com.frame.mine.routerAt(app)` so navigation lands in Robolectric, then clicks `llPhone` and builds the started `ActivityCommonBind`. Clicking `llPhoneCode` should start an activity for result. The test answers it with code "66" plus the `IntentBuilder&&SUCCESS` marker, since without that extra the forwarding callback would probably treat the result as cancelled. It then asserts that `tvPhoneCode` reads "+66".

After that, the test types a number and taps send, then waits for the stub to issue a code under the "1:" key, which matches `type=1`. It enters the code, taps `rbBind`, and waits for the page to finish. The stored account must hold both the phone number and `phoneCode` "66". The `pick.intent` lookup is the one that would fail if the picker never opened.

For the message hub, I'll seed the stub account's `atMe` and `likes` with one entry each. Both refer to the same post, with distinct user nicknames. The test then opens `/mine/FragmentMyMessage`. The hub's adapter fills asynchronously, so I wait on `itemCount >= 2` from the `FragmentMyMessage` instance. RecyclerView only creates view holders after measure and layout, so I force both. Comments come before likes, so position 0 should open a page whose first row shows "Reader Eight" and position 1 "Fan Nine". In both cases `tvPostContent` shows "My first post". This checks that each list is joined to its post and not just to a user.

For invites, I'll register a friend through `MineApi.registerByEmail` using the host's `inviteCode`, then open `AppServices.buildInviteRoute()`. The first row's `tvName` should match the friend's stored nickname. `tvPersonNumber` is checked with `startsWith("1")`, because it may carry a suffix such as a unit label.

The same tightening applies to the other mine tests being added elsewhere: password reset by phone, Google binding, and account deletion. Those go in their own test classes, so this one stays focused on the profile-side screens.